The generated string getters on StartTimeScopeTypeImpl route the element text through a throwaway Object variable, ggetResult, and then cast it back to String. This is noise that makes the accessors harder to read and review. The same getters in sibling XML binding classes have the same clutter. I want them to return the value directly, with identical behaviour, including null when the element is absent.

The getters for sessionStartTimeStart and sessionStartTimeEnd work the same way. Each takes the monitor and calls check_orphaned. It then looks up the first matching element with find_element_user at index 0 and returns null if the element is absent. Otherwise it stores target.getStringValue() in an Object named ggetResult and casts it back to String on return. The local variable and the cast do nothing, because getStringValue already yields a String. So I can return target.getStringValue() directly and drop ggetResult. I don't want to restructure the lookup or the null check. Keeping the generated shape means the null-for-absent rule, the orphan check and the synchronization all stay exactly as they are.

The same pattern appears in the sibling classes I'm cleaning up together. Some of them box long or float values, and returning those directly is fine because the method return type still governs. A test only needs to confirm two things for each string getter: it returns the element text when present, and null when absent.